The editor's observable of HTML content never hands the page's HTML to subscribers: the script result goes back to the change-handling block instead of the emitter. Disposing a subscription also leaves the content-changed listener attached. Subscribers should receive current HTML on each change and stop cleanly.

Right now, when content changes, the listener on javascriptLib runs ExecuteBlock, which builds a GetHtmlCommand. Its callback is a CallbackAdapter wrapping the block itself ("this"), so the HTML result is routed back into the block rather than to the subscriber's emitter. I want the callback to carry the emitter. A small CallbackHolder around the emitter does that. CallbackAdapter's constructor then has to accept the holder, and its body should call onNext with the result. That file still needs a look. I am also wiring the listener through a ContentChangedAdapter that invokes the block, in place of ContentChangedBlockListener. Its existence and shape also need checking.

The second fault is in EmitterDisposable.dispose. It clears owner.source.listener, but subscribe sets javascriptLib.contentChangedListener, so disposal never detaches anything. It should null the field that subscribe actually assigns. One edge case: a GetHtmlCommand already in flight may finish after disposal. The emitter should then drop the value, and I should confirm that the adapter does not throw. Tests should cover three things. A content change must produce one onNext with the returned HTML. After dispose, javascriptLib.contentChangedListener must be null. Later changes must emit nothing.